In the teacher list, if loading the next page fails (for example, the server is unreachable), the next pull-up to load more does not retry the page that failed. That page's teachers are probably skipped and never appear. A failed load-more should leave the list ready to request that same page again once the network is back, so no teachers go missing.

The teacher list in TeacherListActivity fills from pages, with a SmartRefreshLayout (refreshLayout) driving load-more. My guess is that the page index moves forward when a load-more starts, or on any response, and does not move back when the call fails. A retry then asks for the page after the one that failed. The fix should advance the page only when a load-more succeeds, or roll it back on failure, so a failed request changes nothing. Pull-to-refresh, which resets to the first page, needs a look to make sure it still works and is not upset by the rollback.

The test should pin down exactly this. Open the list with a subject set and wait for the first page of 10 rows. Stop BackendServer and trigger autoLoadMore. Wait until the HttpUtil client's dispatcher has no running calls, then idle so the layout finishes its failed state. Start Backend again, trigger load-more once more, and expect 11 rows. The 11th row can only arrive if the second page is requested again and not skipped.